Several comments in the Compose screen code describe node and group pairing with short names: c0, r(true), r(false), Y, E(), S(), N(), O_3 and l0. The code next to them calls startReusableNode, endNode, getSkipping and similar methods. Readers cannot match the comment to the call it explains. The comments should use the real method names so the balancing rules they state can be checked against the code.

In ServiceScreenLambdas, the comment above the inner box measure policy says the second node stays open "until the first of the two r(true) calls below". The comment before the inner composer.endNode() speaks of "the final r(true)" and says "Each c0 in this file is paired with exactly one close". The code actually calls composer.startReusableNode() and composer.endNode(), so these names point at nothing a reader can find. The same mismatch appears in FleetSummaryContent, VehicleCardContent, MissingDetailsContent, ServiceReportCard and PartsCardContent. Those files also refer to Y/r(false) for startReplaceGroup/endReplaceGroup, E() and S() for getSkipping and skipToGroupEnd, N() for rememberedValue, O_3 for getInserting and l0 for useNode.

I will only rename the terms. c0 becomes startReusableNode, and r(true) becomes endNode(). The meaning of each comment stays the same: the inner node closes at the first endNode, the outer one at the final endNode, and every open has exactly one close. I am not renaming code or adding wrappers, so behaviour cannot change and no test is needed. A plain build is enough. I should search for any remaining short names in comments across the other screens so none are missed. I should also check each rewritten sentence against the call it sits next to, because r(true) and r(false) map to different methods and are easy to swap.